Several service methods store a query result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Clean these up across the services so that each method returns its result directly. Behaviour must stay exactly the same.

In RoleServiceImpl, getAllRoleList assigns roleMapper.selectAll() to a local roles and returns it. The method that looks up a role by roleCode does the same with roleMapper.selectOneByExample(example). The temporaries add nothing: they are never inspected, logged or changed. The same pattern turns up in other services, such as UserServiceSecondApiImpl.getCityCode, UserAuthRelationServiceImpl.getAuthInfoByUserId and several AreasServiceImpl methods. So I treat this as one sweep rather than a single fix.

I return the mapper call directly. I keep every comment, especially the note that the roleCode lookup returns null for a missing code, unlike the DTO overload. The example criteria stay untouched. Null results and empty lists pass through exactly as before. No callers need updating, since no signatures change. Existing tests should still pass, and a test could pin down that the roleCode lookup still yields null for an unknown code.